The crypto withdrawal screen's withdraw button only has its enabled/disabled state checked today. Nothing confirms that it actually looks usable. When the button is active, its fill should stand out from the white page. Its label should be readable against that fill. It should also look clearly different from its disabled state. Otherwise users can't tell when they're able to withdraw, so the test should catch any regression.

CryptoTest's withdrawal flow enters 60, sees the "Amount exceeds your … USD 50.00" message and asserts the button is disabled. It then enters 10, waits for `button.isEnabled` and taps `withdraw_button`. It never looks at what the button shows. The enabled flag can be correct while the button is painted white on a white page, or has the same colour as its label, or looks the same as when disabled. I want to check the button's appearance in both states.

I'll add a small helper that reads the colour the background draws right now. It takes `background.current` as a GradientDrawable and returns the default colour of its colour list. Using `current` matters because the background is probably a state-list drawable, and only the active child reflects enabled versus disabled. If the cast or the colour doesn't hold, the test fails loudly, which is acceptable. I capture the fill while the button is disabled. After it becomes enabled, I check that the fill differs from that disabled fill, from white, and from the `R.id.text` label's current text colour. Comparing against the disabled fill, rather than a hard-coded colour, keeps the check independent of the actual theme values.